The ConfigDataMerging and UpsertCustomSettings Ant tasks swallow I/O failures. A missing or unreadable input CSV, or an output file that cannot be written, only prints a stack trace, and the build still reports success with empty or partial data. Such failures should fail the build.

Today populateMap in ConfigDataMerging catches IOException and calls e.printStackTrace(), so it returns whatever rows it had read. A missing file gives an empty map, and the doc comment even promises that. The write method has the same catch, and it has a subtler gap: the output goes through a PrintWriter, and PrintWriter never throws on write errors. So a failed write goes unnoticed unless I check checkError() after closing. I'll rethrow as BuildException, which makes Ant report a failed build. I'll also check checkError() after writer.close() and turn a true result into an IOException naming the file, so the existing catch handles it. I'll update the Javadoc to say a missing or unreadable file fails the build.

UpsertCustomSettings has the same pattern in its readers and its writer, so it gets the same treatment. The existing test that relied on merging with no source file now has to expect failure. The tests should pin down three cases: a missing input, a missing target, and an output path that is really a directory. Each must raise BuildException.